The SNMP settings panel decides whether to trust each value read from the appliance cache by comparing the returned status against the panel's own "value unchanged" edit-tracking constant, not against the TAP result code that means the read succeeded. These are different concepts that only happen to be compared. The monitor, control and trap states, trap targets, node name and the hardware, location and contact fields should load exactly when the cache reports a successful read. The panel should mirror what the cache-object panel is getting for the same problem, so status handling is consistent.

Right now every read in the load path follows one pattern. It calls m_cache.get for a key such as "snmp monitor", requires a non-null array of exactly one entry, and then accepts the value only if getStatus() equals VALUE_UNCHANGED. VALUE_UNCHANGED and VALUE_CHANGED are constants the panel declares for tracking whether the user has edited a field. They say nothing about the outcome of a TAP read. The javadoc on VALUE_UNCHANGED even records this misuse as if it were the intended contract. The comment above the first read says the same thing.

The cause is a reused constant. Whatever its numeric value is, matching it against a TAP status code is a coincidence. If the two ever diverge, the panel either silently drops good data or accepts a failed read. The cache-object panel has the same mistake with STATUS_DIRTY and is moving to TAP_RESULT_SUCCESS. I want both panels to test the same condition. TAP_RESULT_SUCCESS probably comes in through ApplianceConstants, which this class implements. I need to confirm that it resolves here without a new import.

I could define a local alias, or flip the test to "not a failure code". But a local alias just repeats the original problem, and a negative test would accept statuses I haven't thought about. Comparing directly against TAP_RESULT_SUCCESS says what I mean. It also keeps the existing structure: the length == 1 guard stays, and the else paths stay as they are, so a failed or ambiguous read still leaves the control and its remembered original untouched. I'll update the comment above the first read to name the success code. I'll also drop the javadoc on VALUE_UNCHANGED, because it would otherwise describe a rule that no longer holds. I'll keep both VALUE_* constants, since they are probably still used for change tracking in the commit path; I should check their remaining uses before deciding anything more about them.

There are eight reads to convert. Three of them set a loaded flag: m_bMonitorStateLoaded, m_bControlStateLoaded and m_bTrapStateLoaded. Two set the "Org" originals for trap targets and node name. The last three only set m_snmpHardware, m_snmpLocation and m_snmpContact. Missing one would leave that field following the old rule, so I'll search the file for every remaining getStatus() comparison. The null check and the single-entry requirement are unchanged. A response with zero or several entries is still ignored, even if it succeeds. The casts to String are also unchanged, so a successful read with a non-string value would still fail as before.

A test should feed a stubbed cache for each key. With one entry whose status is TAP_RESULT_SUCCESS, the field, the original and the matching loaded flag should be set. With a non-success status, a null return, or an array of length other than 1, nothing should change and the loaded flags should stay false. It is also worth covering a status equal to VALUE_UNCHANGED when that differs from success, to prove the panel no longer keys on the edit-tracking constant.